The circle page indicator always draws white dots: a solid white dot for the selected page and a half-transparent white dot for the others. On light backgrounds the dots are hard or impossible to see, and there is no way to restyle them. Callers need to set the selected-dot colour and the other-dot colour, and optionally add a thin outline around every dot, so the indicator stays legible on any screen.

Right now `CirclePageIndicator` builds `pagePaint` from a fixed 50%-alpha white and `fillPaint` from `Color.WHITE`. `onDraw` walks the pages, drawing each dot with `fillPaint` when `i == selected` and `pagePaint` otherwise. Since both colours are fixed in the initialisers, a host with a light background has no fix. I add a setter for each paint's colour. Each setter calls `invalidate()` so a change mid-display repaints at once. Plain setters fit the existing `setViewPager` style. They also avoid new XML attributes, which would mean touching styleable resources as well.

For the ring I add a third paint, a STROKE style with a width of one density-scaled pixel. It defaults to `Color.TRANSPARENT`, and in the loop I skip the extra `drawCircle` when the colour is transparent, so current callers draw exactly what they drew before. The check compares the whole colour value, so a colour with zero alpha but non-zero RGB would still trigger a harmless invisible draw. The ring is centred on the same radius, so half its width falls outside the dot. Whether the measured height leaves room for that still needs a look. Callers in other files probably pick up the new setters. A test should check that the default draws no stroke, and that each setter changes the matching paint and triggers a redraw.